The names in the BLE event dispatcher and the response parser do not match what the code does, and that makes the protocol handling hard to follow and easy to misuse. The frame check used to spot the start of a stream frame is named as if it found failures. The byte read at index 3 is called a status byte, but it is the command. Several notify methods carry names such as charging, battery low, ride end and ride start that have nothing to do with where they fire. Please give these names that fit their real meaning, with no change in behaviour.

The dispatcher routes incoming BLE data by channel in onDataReceived. Channels 3 and 4 go straight to handleStreamData. On any other channel, a frame that passes isValidFrame is split into a body from extractPayload and the byte at index 3 from getStatusByte. Channel 1 with 65 goes to the record reply, channel 2 with 66 to the unlock reply, and 80 on any channel to the stop reply. Anything else is reported through notifyErrorMessage with that byte. The stream handler uses isFailureFrame to decide whether a chunk starts a new frame. If it does and its third byte is 0, the buffer is emptied and onStart fires. If it does not, the chunk is appended.

The behaviour is fine; the vocabulary is the problem. The byte at index 3 is what the routing switches on, so it is a command, not a status. isFailureFrame marks the start of a ride record frame; its doc is being corrected to say command 70. The notify methods are worse. BleService calls notifyCharging when the lock is ready, notifyBatteryLow when a record is not ok, notifyRideEnd from onRecordRejected, and notifyRideStart in the branch where no bike is rented. notifyFlag carries an enabled flag, and BleService calls it with false on disconnect and when the service is missing. So I rename along the call sites: getCommand and isRecordFrame in the parser, and notifyReady, notifyFailure, notifyTimeout, notifyComplete, notifyEnabled and notifyCommand in the dispatcher. The onDataReceived parameters become channel and data, and the local bCmd becomes command.

A softer option would be to keep the old names and only add comments, as the existing method docs already try to do. That leaves every caller reading the wrong word, so a straight rename is better. I also drop two small oddities along the way. One is the redundant (byte) cast on data[0] in the unlock failure path. The other is the needless local aliases, txData and value, of data. Neither changes the result: the widening to int still keeps the sign, as the comment there says.

The dangerous part is a name collision. There is already a package-private notifyReady() used as a state callback, and I want notifyCharging to take over the name notifyReady. Both take no arguments. If I rename in the wrong order, or miss one caller of the old notifyReady, that caller will still compile but will quietly bind to the former charging callback. So the old notifyReady becomes notifyReset first. Then I have to search the project for every caller of the old name and point each one at notifyReset before the second rename lands.

Beyond the dispatcher, BleService has to follow the renames: onLockReady, the two disconnect and missing-service paths, the not-ok record path, onRecordRejected, and the no-rented-bike branch. Any other users of getStatusByte, isFailureFrame or notifyMessage still need a search. For ResponseParser I only rename the methods and fix the isRecordFrame doc. I leave its body alone, though whether it really checks for 70 still needs a look.

Since nothing should change, tests should pin the routing. Channel 1 with command 65 reaches the record handler, and channel 2 with 66 the unlock handler. Command 80 is handled on any channel. A mismatched pair, such as channel 2 with 65, produces an error carrying the command byte. Channels 3 and 4 bypass isValidFrame, and an invalid frame on other channels gives no callback. An unlock failure body starting with 0x80 or above gives a negative state, and an empty or null body gives 0. A record-start chunk with third byte 0 resets the buffer and fires onStart. Finally, each BleService path should hit the intended, renamed callback.